The view model's add-on activation no longer compiles. The use case component now gives out the activate-addon service through a different factory, with different calls to create the request and read its result. Modify Add On activation should work again and behave as before.

Right now TelreLorViewModel gets the add-on service from useCaseComponent.getAddonComponent(). It picks the implementation with getService(authenticationMethod), starts the call with activateAddon(requestBody, this), and suspends on await() until the result comes back to be mapped into UI state. That API has probably been replaced on the component side by a factory: activateAddonUseCaseFactory(), whose create(authenticationMethod) returns something that produce(requestBody, this) runs. The result is read with receive(), which sounds channel-like. I'm only updating the call site to use the new names. I'm not adding an adapter, because the component apparently no longer exposes the old getter.

The request body stays the same: ActivateAddonRequestModel with msisdn, the price plan list and "Modify Add On". The postValue handling after it also stays. I'll fix the inline comment so it says receive instead of await.

I still need to check whether receive() hands back the same result type that await() did. If produce really gives a channel, I need to check that one receive gets the single response and nothing is left open. A test should pin down that activation sends the built request for the user's authentication method, and that success and error both reach the observed state.